The autostart manager's dialog-statistics object is exposed on the activity under the name DbAccessor. That name is misleading: it is an AutostartDialogReport that only counts dialog outcomes and reports them, and it does not touch a database. It should carry a name that says what it holds, so readers of the toggle callback and the activity aren't misled. Counting and reporting must not change.

Today AutostartManagerActivity declares AutostartDialogReport DbAccessor, next to a field named reporter of type AutostartOverviewReport. AutostartToggleCallback reaches into that field on the activity to call incOffNums when a toggle succeeds, and incIgnoreNums on the other branch and in onCancel. When the tip is clicked with refreshAfter set, it calls incOthers. The activity itself calls DbAccessor.report() after reporter.report(), and calls incIgnoreNums when it dismisses a pending dialog. The capitalised, database-sounding name is the only problem. I'm renaming the field rather than wrapping it in a getter or moving the counters, because a rename keeps the same object and the same call sites.

dialogReport matches the type and sits well beside reporter. This is a field rename across the activity and the callback. Other classes that read the field probably need a search too. Behaviour must stay the same. A test should check that accept, ignore, tip-click and cancel still raise the same counters, and that report() still fires.